When the Instagram login in InsLoginActivity finishes and redirects to a non-http(s) callback URL, the WebView silently drops it. The screen stays open, and the calling activity never learns that login finished. The redirect should end the screen and hand that URL back to the caller so it can complete sign-in.

Today shouldOverrideUrlLoading always returns true, so the WebView never navigates by itself. When isWebUrl(url) holds, it reloads the URL in the same view. Any other scheme is ignored. The login flow's final redirect uses a custom scheme, so it falls into that ignored branch. The token-carrying URL is lost, and the user is stuck on the page. I could parse the token right here in the activity. Returning the raw URI is simpler, and it leaves the parsing to whoever started the activity for a result. So I set RESULT_OK with an Intent whose data is Uri.parse(url), then call finish().

A null url should still be swallowed rather than crash Uri.parse, so I guard it. I keep returning true in every branch. I also need the Intent import. The callers' onActivityResult probably needs a look, to confirm they read getData(). A test should check two things. An https URL keeps loading in the view and does not finish the activity. A custom-scheme URL finishes with RESULT_OK, and its data equals that URL.